In the camera-open callback, several local names say nothing about what they hold or say the wrong thing. A second characteristics object is called `characteristics2`, and a SurfaceTexture is called `info`. A nearby comment says "isMuted" while the code sets `mirrored`. This makes the lens-facing and preview-surface setup harder to follow. These names and the comment should describe what they actually are, with no change in behaviour.

Right now, when the device opens, the callback loads characteristics for `cameraEntry.cameraId`, which supplies the frame-rate ranges. It then loads a second set for `cameraEntry.primaryId` under the name `characteristics2` and reads LENS_FACING from that. The comment above says "isMuted is true only for a front-facing primary", but the assignment below it sets `s.mirrored` to `lensFacing != null && lensFacing == LENS_FACING_FRONT`. The comment names the wrong field. Further down, the preview TextureView's SurfaceTexture is held in a local called `info`. That name hides that it is the texture whose default buffer size is set to `camera2Width` by `camera2Height` and which gets wrapped in a new Surface for `s.previewSurface`.

I'm renaming `characteristics2` to `primaryCharacteristics`, so it sits clearly beside the other `characteristics` and matches the comment about reading from primaryId. `info` becomes `texture`. The comment will say "mirrored". All of these are locals, so nothing outside the method changes and the logic stays the same: the null check on lensFacing, the front-facing comparison, and the null guards on previewView and the texture are all kept as they are. Related files are getting similar local renames. No new test is needed. Existing behaviour should hold: a front primary gives mirrored true, and a missing LENS_FACING gives false.